The resource deploy code passes bare 0 and 1 as result codes to the deploy listener for check-update and download outcomes. Readers and integrators can't tell what the numbers mean. Result codes should come from named values that listener users can rely on.

Right now CopyDataTask reports both FileNotFoundException and IOException through manager.notifyFailure(1, listener). The same literal 1 shows up in CheckUpdateResponseHandler and DownloadFailureTask. NotifyNoUpdateTask and NotifyUpdateFoundTask pass 0 for success. DownloadCompleteTask maps success to 0 or 1, and CheckUpdateCompleteTask compares errorCode against 0. All of these are magic numbers, and nothing ties them to the listener contract, so a reader has to guess that 1 means "check update failed".

I'll declare named codes on OnResourceDeployListener: check-update success and failure, and download success and failure. Then every call site uses them. Putting them on the listener interface, and not in a resource-package helper, puts them where integrators already look. I'm keeping the numeric values as they are (0 and 1) so existing listeners behave the same. The copy failure keeps the check-update failure code, as before.

A test should pin down that each named value equals its old literal. It should also check that the CheckUpdateCompleteTask branch still calls finishDeploy on failure or when there is no update.